Our UI tests press buttons, rows, tabs and dialog buttons by calling the view's click method directly. That click fires even when no real user could tap the view: it may be hidden, disabled, not clickable, or sitting on a screen that is not showing. A test can then pass while the actual screen is broken, for example when a button never shows up or stays greyed out. Every click in these tests should behave like a user's finger and fail loudly when the view is not really tappable, so the tests catch broken screens rather than hiding them.

In this connection test, every click goes through `performClick()`. That covers the landing login button, the login form's submit button, the fourth child of the `navigation` bar for the Myself tab, the Myself rows opened by `open`, cards returned by `card(...)`, the `unlock` buttons, and the positive and negative buttons of `dialog()`. `performClick()` just runs the attached listener. It does not check visibility, enabled state, clickability or whether the view is attached to what is on screen, so the tests only prove that a listener exists.

The failure I care about is a view that a listener is wired to but a user cannot reach. Examples are an `unlock` button left `GONE` after the list loads, a dialog button that is disabled, or a row on a fragment that has already been replaced. In every one of those cases the tests still pass today. `isUnlockButtonVisible()` is checked after the fact, but nothing confirms that the view was tappable when it was clicked.

I want a single helper on the shared `AppTest` base that every test uses in place of `performClick()`. It should probably assert that the view is shown, enabled and clickable, perform the click, and maybe let the main looper settle. I could add these assertions inline at each call site, but there are dozens of sites across several test classes and they would drift apart. Moving to Espresso would mean rewriting the harness, which already leans on Robolectric shadows, `waitFor` and the `server` fake. A small wrapper keeps the call sites nearly identical: each `x.performClick()` turns into the helper applied to `x`, and the surrounding `waitFor`, `top`, `follow` and `dialog()` logic stays untouched.

A few edge cases need care. Dialog buttons from `AlertDialog.getButton` belong to a separate window, so the "shown" check has to work for views that are not in the activity's hierarchy. The navigation children and `TabLayout` tab views are clicked as containers, so they need to be clickable themselves. In the update test's delete popup, the code walks up the parents until it finds one with `hasOnClickListeners()`, and the tap goes to that ancestor, which is correct. In the account test, the `up()` helper taps toolbar `ImageButton` children. `shadowOf(settings).performItemClick(...)` is a list item click rather than a view click, so I leave it alone. I also need to check whether any current click target is intentionally disabled, because those sites would now fail.

The same replacement has to go into the other test classes that click views. The update test covers its navigation tab, feed tabs, card menu, like and comment buttons, the comment dialog, delete, and the block and promotion dialogs. The account test covers the Myself navigation, the summary area, the toolbar up button, login, the follower and verify areas, and the identity rows. The dashboard test covers the tab helper, login again, the settings row, and the logout confirmation. A few more test classes probably need the same treatment, and I want no bare `performClick()` left anywhere in the test sources.

On verification: the helper should fail for a view that is `GONE` or disabled, and that behaviour is worth testing directly once. After that, the existing scenarios become the real test. The unblock and unhide flow, the VIP upgrade redirect, the "Not enough coins." dialog, unlocking followers and visitors, and the visitor badge clearing to "" should all still pass. If any of them now fails, that is a real reachability bug to look into, not something to loosen the helper for.